Nothing tests what happens when a user backs out of the ID card capture after the first side has been taken. Leaving should ask "确认要离开吗？" first. Confirming should close that dialog and send the user back to the demo screen, with the same bizId and hand-photo setting. This matters because that confirm button's wiring is about to change, and nothing would catch a break.

Backing out of IdCardCaptureActivity builds a dialog through DialogFactory.Builder with the message "确认要离开吗？", a "取消" negative button and a "确认" positive button that reaches handleConfirm. That link is moving from a method reference to IdCardCaptureDialogCallback, which now implements BasePayDialog.ButtonListener. The demo's start_capture button is likewise moving to IdCardOcrDemoClickListener, so onStartCaptureClick and handleConfirm lose their private modifier. Each listener forwards to its activity and keeps a PatchProxy dispatch path, so a wiring slip could fail silently.

I'll add a test that goes through the real flow. It opens the demo with "0", clicks start_capture, and opens the capture activity from the started intent. It then clicks btn_capture and feeds back a RESULT_OK for the first side, and only then presses back. The test must pin three things: the dialog's message text, that pressing paybase__dialog_positive leaves the dialog no longer showing, and that the next started activity's URI is exactly meituanpayment://identify/idcard?bizId=biz7&needHandIdPhoto=0. The bizId probably comes from the shared test setup, so that setup needs a look.